The database access layer is moving to a different way of obtaining the app and temp databases, and the vet-details DAO query is being renamed. The Elrivio sex/destiny fragment still uses the old accessor and query names, so it falls out of step with the rest of the app and will stop building once the old names are gone. It should load vet details and the selected mothers and calves exactly as it does today.

Right now the fragment reaches its data through `AppDatabase.getInstance()` and `TempDatabase.getInstance()`. `setupTextWatchers` fills `vetDetails` through `vetDetailsDao().getVetDetails()` in a `GlobalScope` coroutine. The mother and calf loading keeps only treatment animals whose `acAnimalID` matches a selected animal's `acId`, then calves whose `anNo` matches one of those mothers. The same move is under way in other callers such as `HusbandryPurposeDialog`, `InsuranceFragment`, `SearchActivity` and `BillHistoryDetailsActivity`. They switch to `getDefaultDatabase()` and the vet-details query becomes `getData()`. This fragment has to follow so the whole codebase uses one accessor. The fix is a plain rename at each call site. I am not adding a local wrapper or alias, because that would keep two names for the same thing alive.

Some other callers use `TempDatabase.getDefaultDatabase()` without safe calls. Here I keep the `?.` chain, because the comment promises that a null database or DAO leaves the list null and nothing is shown. Whether that null case can still happen needs a look in `TempDatabase`, and I won't drop the safe calls on a guess. No filtering logic changes. Other screens and helpers not touched yet probably need the same rename. A test should check that `vetDetails` is still filled and that the filtered mothers and calves match the selected animals as before, including the empty case where no calves load.